The test Javadoc in FillInOrderTest and its sibling test classes refers to internal tracking numbers like "Jobs 9-16", "Find 89" and "slip 7". Readers can't look these up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

FillInOrderTest's class comment starts with "Jobs 9-16 of the checkout form". couponKeepsPickupPrice starts with "Find 89:" and idNumberCheckedOverHttps with "Find 10:". The same kind of numbering runs through the cart, order list, order detail, scan-order, coupon and cashier tests. The numbers point to some outside list that nobody reading the code can follow. The rest of each sentence already says what the test checks. So I strip the prefix and capitalize the first remaining word, e.g. "Pickup chosen, then a coupon reloads the form…" and "Shop 94 checks the ID number over https." I keep the scope phrase "The checkout form (Order/FillOrder, Coupons/ClipCouponsActivity) and the order-placed screen".

I won't rewrite or expand the descriptions. This is comment-only cleanup, so test code, names and @Config qualifiers stay untouched, and no new test is needed. Inline comments such as the "slip 7" note in the scan-order test get the same treatment. The meaning is kept ("its holder came from the pending row") and only the reference goes.